In the picture quiz screens, like the dining room one, the answer buttons stay tappable while the next question animates in. A quick second tap during the transition can register an answer against the wrong question or skip one. Answers should only be accepted once the new question is showing.

When qid < qNum, the handler starts the fade-out on qView. It then posts a Runnable, delayed 200 ms per the comment, that calls setQuestionView() and starts flash_next_2. Nothing stops button1 through button6 from firing during that window. A second click probably re-enters the same answer path while qid and the pictures still belong to the old question. That could count the answer twice or queue a second transition.

The simplest fix is to disable all six buttons when entering the qid < qNum branch. I re-enable them inside the Runnable, right after setQuestionView() has filled in the new question. That is cheaper than adding a busy flag or an animation listener, and it ties re-enabling to the point the content is current. The result branch needs no change, because no next question is scheduled there. The same pattern applies to every *List2 activity. A test should tap twice quickly and check that only one answer registers.